The news fetch now takes the device's active network into account, but the test checking that the fetched news page reaches the caller never says which network the device is on. Its outcome therefore depends on whatever Robolectric reports by default. The test should run under a stated, realistic condition, a connected mobile network that gives no extra info, so it stays deterministic and meaningful.

The test netTaskHandsTheNewsPageToItsCaller builds a NetTask, sets a NetWorkResultInterface callback and expects the NewsPage to come back. It sets up no connectivity state. The network code probably now reads the active NetworkInfo from ConnectivityManager, for example to choose behaviour by network type or type name. Without an explicit setup, the test silently relies on Robolectric's default active network, and that default may not be the case I want to cover. I still need to check exactly which NetworkInfo fields the production code reads.

I want to pin the device to a plain connected mobile network. ShadowNetworkInfo.newInstance takes a DetailedState of CONNECTED, TYPE_MOBILE, subtype 0, available true and State CONNECTED. It does not set a type name, so I set mTypeName to "MOBILE" with ReflectionHelpers. That covers any code that inspects getTypeName. Next I get the ConnectivityManager from the activity's system service and install the NetworkInfo on its shadow with setActiveNetworkInfo. Subtype 0 and an empty extra-info field represent "a mobile network that gives no extra info", and I note that in a comment. The test should still assert that the NewsPage reaches the callback under this condition. Other network types, such as WiFi or a mobile network with extra info, are worth separate tests later.